AuthRepository no longer compiles against the current SessionManager API. Login saves the user with arguments SessionManager does not accept, and the admin and creator checks read properties that are now functions. The build needs fixing so that login and role checks work again.

Right now the login success path calls sessionManager.saveUser with id, email, role and rememberMe. isAdmin() and isCreator() read sessionManager.isAdmin and sessionManager.isCreator as properties. SessionManager's API has probably moved on. Its saveUser now takes userId rather than id and has no rememberMe parameter, and the role checks are now methods. Other repositories are being brought into line with renamed APIs in the same way; CoupleRepository, for example, now passes isPremiumActive to updateStatus. I'll rename the argument to userId, drop rememberMe, and add call parentheses to the two role checks. I won't add a rememberMe option back to SessionManager just to keep this call site unchanged.

Dropping rememberMe = true could change whether a session persists. I still need to check what SessionManager does now when no flag is passed. If it doesn't persist by default, logins might stop surviving restarts. A test should cover this: a successful login stores the user's id, email and role, the session persists, and isAdmin() and isCreator() reflect the stored role.